The crew setup dialog does not compile as ordinary Java. It imports the nested font and difficulty types with a `$` in their names, and it reaches color channels and preset colors through single-letter names (`a`, `b`, `c`, `d`, `e`). Those are not the names the libGDX `Color` class exposes. The dialog should build against the real API, using `Texts.Font`, `NewWave.Difficulty`, the `r`/`g`/`b`/`a` channels and `Color.WHITE`. It must keep its current behaviour: the white reset, the flash on stepping, both readouts sharing one colour, and the fade back to the accent colour. Sibling screens need the same treatment.

Right now `CrewSetupScreen` refers to `Texts$Font.Font1` and `NewWave$Difficulty.Easy`. It also treats its two colours, `currentColor` and `targetColor`, as having four fields named `a`, `b`, `c` and `d`, and it copies from `Color.e`. Three places depend on these colours. `refreshDifficulty` resets `targetColor` to that preset. The per-frame update eases each channel of both colours towards `StationHud.accentColor` through `a0_2.a`, a helper whose name is unclear but whose call shape I keep as is. The stat-step handler flashes `currentColor` and then copies it into `targetColor` so both readouts flash together.

The `$` form is how nested classes look in binary names, not how Java source names them, so the imports must become `Texts.Font` and `NewWave.Difficulty`. The channels follow the same positional order the other screens use: `a`→`r`, `b`→`g`, `c`→`b`, `d`→`a`. `MessagePopup` confirms the last one. Its comment talks about setting `d` to 0.9, which is the popup's alpha. `LabelBox` confirms it too, because its visibility check on `d > 0` becomes a check on `a`. `Color.e` is the white preset, so it becomes `Color.WHITE`.

The trap is that `b` and `a` exist on both sides of the mapping with different meanings. Old `b` is green and new `b` is blue, and old `a` is red while new `a` is alpha. A sequential find-and-replace would corrupt the channels. So I rewrite each group of four assignments as a whole. In the fade block the line for `b` stays textually the same, but it now means blue, because it takes the place of the old `c` line. The green line is new and replaces the old `b`. In the step handler the order in which `targetColor` is copied from `currentColor` doesn't matter, since each channel copies independently. I keep all four channels.

There is one branch I am unsure about: the else-branch that flashes `currentColor` from `Color.E` when the row can't step. I map that preset positionally onto `r`, `g`, `b` and `a`. Whether `Color.E` itself has been renamed in the library, and what its fields are now called, still needs a look. I'd rather flag that than guess. The rest of the logic stays unchanged. Easy difficulty still takes 40 off the bonus. The `statRow.value >= 15` branch still adds `n2` to the row and subtracts it from `points`. The zero and positive sums still get an explicit "+", and `refreshLevelLabel` still runs at the end.

The same work is needed elsewhere, and parts of it are underway. `MessagePopup` also swaps its `SpriteBatch` and font calls to `end`, `begin`, `setColor` and `draw`. `TargetInfoPanel` switches to `NewWave.Episode`. `LabelBox` moves to `Color.CLEAR` and renames its channels. Any other file that still uses `$` imports or the old channel names will break the build, so compiling the whole project is the first check.

Beyond compiling, a test should pin down a few things. `refreshDifficulty` must leave `targetColor` exactly white on all four channels, before the difficulty switch adjusts it. A step at or above 15 must leave `currentColor` and `targetColor` equal and white. One update with a positive delta must move each channel of both colours towards the accent colour, with alpha handled separately from blue. Finally, the bonus label on Easy must still show a sum 40 lower than the points alone.